When a saved search fails to parse during an update in SavedSearches, the exception is caught and dropped silently. A formatted error message with the request URL is built but never used. Parsing failures should be logged with the exception so they can be diagnosed.

Inside the update callback of SavedSearches, parsing each saved search sits in a try/catch. On failure, the catch block formats an errorMessage string prefixed "13:error parsing saved search. Url: [%s]" with getRequestUrl(), then does nothing with it. Execution continues, and onUpdateSucceeded() still runs, so the bad entry just vanishes without a trace. The message was clearly meant to be reported, but the call that reports it is missing.

The smallest fix is to pass that message and the caught exception to the project's existing RealtorLog.e, tagged with SavedSearches.class.getSimpleName(). Passing the exception keeps the stack trace. I considered rethrowing or failing the whole update, but that would change behaviour: one malformed entry would discard the good ones. So parsing stays tolerant and only gains visibility. That needs one new import. A test should feed in a malformed saved search and check that the error is logged with the URL-bearing message, and that onUpdateSucceeded() is still reached.